The discover-page game test confirms that plays are counted and that the back button closes the game. It never checks that a volume key press is not taken as the user leaving the game. Such a press must leave the play count unchanged, and a test should guard that.

Right now the test waits until `play_num` on the snake entry reaches 5 and calls `com.cmcm.Finger.check(game)`. Then it presses the back view. Nothing between those steps sends the game any other key. A volume key press is easy to mistake for leaving the game, and nothing guards against that. If the screen ever handled volume keys as an exit, the count could change without any test noticing.

So the test dispatches an `ACTION_DOWN` `KEYCODE_VOLUME_DOWN` `KeyEvent` to the game at the point where the count is already known to be 5. The effect might arrive later through the looper or through real time, so I loop ten times, each time idling the main looper 100 ms and sleeping 100 ms. After that the test asserts `play_num` is still exactly 5. Placing the check before the back press keeps it apart from the real close path. I don't think production code needs to change, but I still have to confirm that.